The shared helper for the Mine-tab screen tests is named Jobs12Support, and the test class comments open with job numbers such as "Job 51". Neither tells a reader what is under test. The helper should be named after the Mine tab it drives, and the job numbers dropped.

Every Mine-tab test (CouponsActivityTest, StaffManageActivityTest, ExamineActivityTest and the others) imports Jobs12Support. From it they take mine(phone) to reach the Mine screen as a given user, forget() for teardown, the MANAGER constant, and pickDate for the date-range screens. The name reflects a batch of work, not what the helper does. The doc comments have the same problem with "Job 43", "Job 51" and so on. I'll rename the class to MineTabSupport instead of moving its methods elsewhere, because every caller uses it as one cohesive entry point into the Mine tab.

This is a pure rename. The call sites keep the same method names and arguments, and only the class qualifier and import change. Each javadoc keeps its description and loses only the "Job N," prefix. Other callers that are not listed here probably exist too, so I'll search the whole test tree for Jobs12Support. No new test is needed: the existing tests compiling and passing unchanged is the check that the rename is complete.